Setting both climate zones by voice reports the wrong outcome when the driver side is already at the requested temperature. The passenger step's own result, such as a failure or its status, should be what the caller sees, not a driver result that sent nothing.

For ALL, `temperature` runs the driver step first. If that step ends with status sent and SYNC was off, it runs the passenger step. There is an earlier branch that builds a partial result carrying the driver's `syncBefore` and `expectedDriverRaw`. When that branch does not apply, the passenger's `sentCount` and `expectedPassengerRaw` are folded into the driver `Result`. A driver already at target probably still comes back as sent with `sentCount` 0. The fold then keeps the driver's status and other fields, so whatever the passenger step did is hidden behind a result that describes nothing sent.

Once the partial branch has been checked, if `first.sentCount` is 0 I return `second` as it is. I copy only `expectedDriverRaw` onto it, so callers still know the driver target. The other route would be to patch selected passenger fields into `first`, but any field I forget would keep the driver's stale value. The doc comment needs the new exception. Whether the partial branch can still fire when nothing was sent needs a look. A test should cover a driver already at target followed by a passenger send, and the same case with a passenger failure. It should check that the status, count and both expected raw values come back as described.